The home screen's scrollable list state reaches FinishWelcomeRef and many sibling holders as an opaque type, v.t_2, so nobody can see what it is. It should be typed as Compose's LazyListState everywhere it is passed, making the code readable and type-checked consistently.

Right now FinishWelcomeRef keeps its listState field and constructor parameter as v.t_2, a name whose meaning is unclear. The same value flows through HomeContinuation, ResetStateJob, HomeListItem, ListContent, DockAction, DeferredInitAction, TileOverlayLambda, ResponsiveHeader and SyncPanelContent, and all of them use the same opaque name. From how it is used alongside the grid state and the scope, it is probably the lazy list's scroll state. ResetStateJob already types gridState as LazyGridState, so the list side should follow suit and use androidx.compose.foundation.lazy.LazyListState.

I'm changing only the type, in the field and in the matching constructor parameter. Nothing else changes, so behavior stays the same. Every holder that passes listState along has to change in the same step, or the constructor calls stop compiling. That includes the files I'm not touching directly, which I still need to look through. The other opaque types in this class, such as w.v_2 and v0.o_2, stay as they are for now. The main check is that the project compiles, and after that the welcome-finish flow should still scroll and reset the list exactly as it does today.